The voice-over save coroutine class still carries a debug-metadata annotation that points to a class name, source file and method that no longer match it. Stack traces and debugger views should therefore stop reporting a misleading origin for this coroutine.

SaveVideoCoroutine is a SuspendLambda holding a VideoViewActivity. It is annotated with DebugMetadata naming the class as "VideoViewActivity$onCreate$4$2$1", the file as "VideoViewActivity.kt", an empty line table and the method "invokeSuspend". The Kotlin runtime reads this annotation to build coroutine stack frames, so debug output credits this coroutine to a nested lambda in a Kotlin source file instead of to this class. With an empty line table, the annotation has no useful location data to offer anyway.

I could rewrite the annotation's values to point at this class instead, but keeping that metadata in step with the class by hand is fragile. Deleting the annotation and its now-unused import is simpler. The merge-video SaveVideoContinuation has the same stale annotation and gets the same cleanup. The coroutine's behaviour should not change. A test should check only that the save screen still opens as it did before.